The rotate-handle code no longer builds against the shared geometry and appearance API that the rest of the viewer now uses. Colours, view configuration, the points coming out of the view-ray pair, axis helpers and vector math have all moved to the common types, and this class still uses the old ones. Rotation handles need to build, respond to picking and turn a drag into a rotation angle exactly as before. This matters because rotating a selection is a core interaction, and it must keep working while the geometry layer is unified.

RotateHandles does three jobs. buildHandles draws one ring per visible axis, colouring each from a colour argument. When a ring is selected it also draws a white guide line through the centre. pickHandle casts the near/far view ray through a ViewPair, intersects it with each ring and keeps the closest hit. computeRotation projects the mouse ray onto the rotation plane and turns the cos and sin components into a signed angle, snapped to an interval. Every job leans on helper types and VectorMath calls that the shared geometry layer has since renamed or retyped, so the class fails to compile.

The fixes are mostly one-to-one. The handle colours become Color3f2 instead of ColorVector, and they still pass through AppearanceFactory.vectorToColor. The provider's entry point is now createAppearance, and the argument order stays the same. The ring planes take VectorMath.unitY, unitX and unitZ in place of the old unitAxisB, unitAxisA and unitAxisC. The pairing matters: the ring tied to colorB uses Y, the one tied to colorA uses X, and the one tied to colorC uses Z, so each ring keeps its orientation. ConstraintManager.drawLinePoint now expects a FloatPoint, so I wrap center at each of the three call sites. pickHandle takes Config2, the view-configuration type the catalog now exposes, instead of ViewConfig.

ViewPair needs more care. Its firstView and secondView are no longer WorldPoint. I keep near as a Point32, since it is only a reference point. I wrap far as a WorldPoint, because Intersections.intersectRay still takes WorldPoint. I build farOff from VectorMath.add(far, vp.secondShape) instead of offsetPoint. The closest hit is tracked as Point32, the wider type. The other ViewPair users in the selection classes guard against null views before wrapping them. pickHandle still needs a look to decide whether secondView can be null on this path, because wrapping it would fail on null.

In computeRotation, nearPoint and rayOrigin become Point32. Plane.toPlaneSpace becomes toLocal. The plane projection point no longer needs wrapping, because makePoint already returns the point type I want. projectToPlane becomes projectOnto, and crossProduct becomes cross. The old code built toTarget with toVector and toReference with vectorFrom; both now go through directionBetween. cosAngle is a plain dot product fed to acos, so both vectors must be unit length. I will confirm that directionBetween normalises. If it does not, acos can get an argument outside [-1, 1] and the angle breaks. endPoint is then the centre plus toTarget through VectorMath.add. That makes its offset from the centre depend on whether toTarget is unit or not, so it should be checked against how AngleMeasure uses it.

I am doing this as a direct port rather than writing adapters that turn the new types back into the old ones. An adapter layer would keep two parallel vocabularies alive, which is exactly what the consolidation is trying to remove. The edits here are local and easy to check against the old behaviour.

Tests should check four things. First, each ring's plane normal is the expected axis and pairs with the right colour. Second, pickHandle returns the ring a ray actually crosses, and the nearest one when two are hit. Third, computeRotation gives the right magnitude and sign for quarter turns on both sides of the reference direction. Fourth, snapping to the interval still rounds as before, and a drag exactly along the reference direction yields zero rather than NaN.